Enemies have no way to give a sound when they are hit. The only existing sound hooks on EnemyBase, such as playSound and setAppearSound, just set the death sound. Enemy scripts need setHitSound(sound, interval), taking a sound and a minimum gap in frames. It should play that sound on damage, but no more than once per interval, so fast streams of player shots don't spam the audio.

In EnemyBase, playSound and setAppearSound both forward to setDeathSound. Pointing a hit sound at one of them would make it play at death, not on hits. Nothing in the class reacts to damage with audio. Damage events already reach addDamageListener, so I'll register an anonymous DamageListener there. It keeps its own lastPlayed frame, so EnemyBase needs no new field. Each call gets an independent throttle, which also means calling it twice stacks two sounds. The throttle compares enemy.age minus lastPlayed against interval with >=, so a hit exactly interval frames after the last one plays. The sound uses enemy.stage.sfxVolume.

lastPlayed starts at Integer.MIN_VALUE / 2 so the very first hit always plays. A plain Integer.MIN_VALUE would overflow when subtracted from age. Because interval is a float, the int difference is widened before the comparison. I still need to check whether onDamage fires only when life actually drops, as the doc comment claims. A test should pin down four things: the first hit plays, a hit inside the interval is silent, a hit at exactly the interval plays, and the volume passed is the stage's sfxVolume.